The movie-ticket unlock lambda still reads `episode.index` and `balanceBean.unlockedEpisodes`, and those names no longer match the current episode and balance models. The label should show the episode's position, and the continuity check should use the list of episodes unlocked in the current action.

Right now `CanUserMovieTicketLambda.invoke` builds the text for `tvFlUseMovieTicketLotteryAndLevelWithdrawUser` from `episode.index`. It then takes `balanceBean.unlockedEpisodes` to check whether the unlocked episodes run in a continuous range, comparing the first and last entries when there are more than one. Other callers are moving to renamed model fields, such as `gzdpDrama.current` and `gzdpDrama.id`, with `type` now compared as a string. This lambda is probably out of step with the episode and balance classes for the same reason. The fix is to point it at `episode.episodeIndex` and `it.currUnlockEpisodes`. I'm not changing the lambda's behaviour.

The edge cases still hold: a null list, or one with a single episode, skips the continuity message. I still need to check that `currUnlockEpisodes` has the same element type and ordering that the first/last comparison expects. A test should pin down the label text and the continuous versus non-continuous message for a multi-episode unlock.